The dialog helpers in the widget package are very hard to work on. Every dialog is built through short, unclear names for the dialog class, its builder functions and the callback types. Each call also carries bare numeric masks and trailing nulls, so nobody can tell which title, button or custom-view option is actually set. The goal is for these helpers to read as ordinary calls against the Material Dialogs library and the standard Kotlin function types. Every dialog must look and behave exactly as it does today: the same titles, buttons, callbacks, dismissal and cancel rules.

Every factory method in Dialogs does the same thing today. It creates an instance of a class called c_2 with a context and trailing "null, 2, null" arguments. It then threads that instance through static helpers: y for the title, n for the message, v and p for the two main buttons, r for the third, and u3.a_2.b for a custom view. Single-choice lists go through b_2.b and the show hook through s3.a_2.b. Callbacks are typed as l_2 or ma.a_2, and the Factory constructor takes a g_2 marker. Every helper call ends in an int such as 57, 61, 58, 50, 117, 2, 3, 5 or 6, plus a null. Those names are unclear to anyone reading them, and the masks hide which arguments are real and which fall back to defaults.

I plan to switch each method to the Material Dialogs API by name. That means a MaterialDialog built with getDEFAULT_BEHAVIOR(), instance calls to title, message, positiveButton, negativeButton, neutralButton, cancelable and noAutoDismiss, and the extension entry points in DialogCustomViewExtKt, DialogSingleChoiceExtKt and DialogCallbackExtKt. Callbacks become Function1, or Function0 for showMarketing, and the marker becomes DefaultConstructorMarker. I could keep the static mask-style calls and only rename the types. I won't, because the point is that a reader sees every argument that matters, so I pass each one explicitly instead.

The risky part is converting each mask into explicit values without changing behaviour. For customView, mask 57 defaults the resource, noVerticalPadding, horizontalPadding and dialogWrapContent arguments. So the explicit form is "null, v, true, false, false, false". Mask 61 also defaults the scrollable flag, so showViewDialog passes false there. Mask 58 (showAddRadio) defaults the view argument, and mask 50 (showRadioInfo) keeps its explicit true for noVerticalPadding. For the buffer and audio-focus lists, mask 117 defaults the disabled indices, waitForPositiveButton and both colour arguments. The explicit call therefore passes true for waiting and -1 for the colours, not the false and 0 placeholders the current call carries. Getting that wrong would fire the selection callback on every tap instead of on OK. Button masks 2, 3 and 6 map to null text or null click, and message mask 5 maps to a null resource with the string in the text slot.

Some edge cases need attention. setNegativeListener and setPositiveListener must pass null for both resource and text so the existing labels survive and only the handler is attached. The trailing s() becomes noAutoDismiss(). That keeps showAddRadio and showEditRadio open until DismissAction or CloseAction closes them, and the OK path still goes to AddRadioCallback or EditOkCallback. a(false) in showNoRadiosWarning becomes cancelable(false), so I'm rewording its comment to say that neither outside taps nor Back close the warning. showEditRadio keeps its delete button in the neutral slot.

The callback classes have to move with this file, since the factory now hands them to Function1-typed parameters. MarketingCallback, ShowCallback, PositiveCallback, EditOkCallback and the rest become Lambda subclasses implementing Function1. They override invoke, return Unit.INSTANCE, and use Intrinsics null checks. RateMeDialog gets the same treatment with LazyKt.lazy. Callers that pass l_2 lambdas or construct Factory with the old marker also need their types updated, and I still need to check each call site.

A test should open each dialog and check its title, message, button labels and the slot each button sits in. It should confirm that the buffer and audio-focus pickers report the chosen index only after OK. It should check that the add and edit dialogs stay open after a button press until their own handler closes them, and that the no-radios warning ignores Back and outside taps. It should also confirm that the listener setters keep the close and close-forever labels from createViewDialog.